Activity result codes are compared against bare numbers: 123 in DevolverActivity for the manual-input path, -1000 in ChooseDestinationStationActivity for "nothing chosen". Their meaning is hidden and they can drift out of sync with the screens that set them. They should be named, shared constants.

Right now DevolverActivity.onActivityResult checks whether resultCode is 123 and, if so, logs it and starts ChooseDestinationStationActivity, skipping QR parsing. A comment is the only thing that explains 123. ChooseDestinationStationActivity has the same problem with -1000. Whatever screen returns these codes probably uses the same literals, and nothing ties the two sides together. The project already keeps shared values in ConstantesApp, such as SPINNER_DESTINATION_TAG. So I'll define RESULT_MANUAL_INPUT and RESULT_NOT_OK there and compare against them. I prefer this to a local constant in each activity because the setter and the reader need one shared definition. I still need to find wherever setResult is called with these literals and switch those calls to the constants too.

Behaviour must not change. The constants have to keep the values 123 and -1000. If they don't, the manual-input branch stops firing, and the "nothing chosen" check either lets results through or filters them wrongly. A test should check both constant values. It should also check that a result of RESULT_MANUAL_INPUT still opens ChooseDestinationStationActivity.